On the transfer scan screen, switching between the "预入仓" (pre-warehousing) and "装车接驳" (loading handover) modes, and pausing after each barcode read, should go through the shared scan-mode and decode-pause handling rather than the narrower calls used today. Then mode state and scanner pausing stay consistent with the rest of the scan flow.

Today, when the waybill type is set, the presenter picks a mode: 2 gives the loading-handover titles and calls setScanType(2), and any other value calls setScanType(0) and sets the pre-warehousing titles. In onScanned it logs the barcode and phone and then calls pauseScan() before the local duplicate check by mail number. The wider rework of the scan base probably brings in a mode-switch entry point, onModeSwitch, and a decode-level pause, pauseDecode, that the other presenters will share. Calling setScanType directly probably skips whatever bookkeeping goes with a mode change. pauseScan likely stops more than just decoding, and it still needs a look whether resume paths pair with it.

So I route both branches through onModeSwitch with the same values, 2 and 0, and replace pauseScan with pauseDecode in onScanned. Titles and the order of calls in each branch stay as they are. I still need to confirm that the matching resume call (probably a resumeDecode) runs on every exit path of onScanned, including the duplicate early return, or scanning will stall. A test should check that setting waybill type 2 versus another value leaves the right mode and titles, and that a duplicate scan pauses decoding and then resumes it.